The option entries in the make-friends data currently carry only a name and a value. The server sends more per option: a display text, an enabled flag and a description object. These are dropped on parse, so the client cannot show option text or tell which options are disabled.

Right now OptionsEntity inside MakeFriendsData holds only name and val, each with a getter and setter. When the payload is mapped onto this bean, probably by a reflection-based JSON library, any other option keys have nowhere to land and are silently lost. I'll add text as a String, enable as an int, and desc as a nested DescEntity, all with plain getters and setters. That keeps the same bean style the rest of the class uses. I'll use an int rather than a boolean for enable because the value probably arrives as 0 or 1.

I don't know what is inside desc yet, so DescEntity stays an empty static class for now. It still gives the field a type that can hold an object without failing the parse, and it can gain fields later. The same kind of catch-up is happening in the other entity beans, such as QfAdEntity, AdContentEntity and CouponBean. Any UI that should use text or enable still needs a look. A test should parse a sample option and check that name, val, text and enable come through, and that a missing desc comes out null without an error.